When a refreshable scroll table has no rows, its empty view is laid over the whole widget, not in the rows' place under the column titles. The empty message should appear beneath the column headers so users still see the titles and the filter header. This matters, for example, when an exchange filter in the company report calendar returns nothing.

Right now showEmptyView inflates the empty layout with the FrameLayout itself as parent and adds it as a direct child. setEmptyViewResId removes it from the frame in the same way. In a FrameLayout the child lands at the top-left and overlaps everything, including the column titles. The empty view belongs inside the table container, in the slot where rows go. I inflate it against table, so the table's layout params apply, and insert it at index 1. The comment I'm writing says that index is under the column titles. Removal has to go through table.removeView as well, or a stale view stays behind when the resource id changes.

The calendar activity also needs notifyDataChanged on an empty page. Otherwise an empty first page after a filter change keeps the old rows on screen. The test should pick 创业板, wait for 暂无数据, and check that it sits below the 剩余天数 title and that 浦发银行 is gone.